The audio room mic widget has fallen out of step with the room data service, the message board handler and the mic seat adapter, which have all been reworked. The widget still calls members that no longer match those collaborators: the broadcast state, the broadcast content, light mode and volume indication. Please bring it in line so the widget compiles again and keeps working as before. The broadcast banner should show only while the room is broadcasting, message-room titles should follow the program theme, and the mic seats should react to volume and light mode.

The widget reaches into several collaborators. It watches `dataService.inBroadcastNullable` to toggle its own visibility. For message rooms it reads and observes `messageBoardHandler.broadcastContent2` to feed `programTheme` into `updateTitleLayout`. It calls `micAdapter.setLightMode(isLight)`. It overrides `onAudioVolumeIndication` with a `MutableList<AudioVolume>?` parameter and forwards the list to `micAdapter.onMicVolumeChanged`. Those collaborators now expose different members. The room context, the giveaway widget and the chat item binder are being moved to renamed accessors in the same sweep, so the widget has to follow.

I'll keep each fix minimal and mechanical. The observer moves to `inBroadcast`. Both the read and the observe of broadcast content switch to `broadcastContent`, because they have to point at the same LiveData or the initial title and later updates would come from different sources. Light mode becomes a property assignment, `micAdapter.lightMode = isLight`. The volume override takes `List<AudioVolume>?` so it matches the interface signature it overrides, and it forwards to `onMicVolumeChanged2`. I'm keeping the name the adapter exposes, even though the suffix is unclear. The null-tolerant handling stays as it is: the banner still shows only when `isBroadcast == true`, and the theme is still read through safe calls. Nothing about behaviour should shift.

Things I still need to check: that `inBroadcast` still emits a nullable or boolean value the `== true` comparison handles, that `broadcastContent` carries the same `programTheme` field, and that `onMicVolumeChanged2` accepts a nullable list. A test should pin down three things. The widget hides when broadcast is false or null and shows when it is true. A message room's title updates when the broadcast content changes. A volume indication with a null or empty list reaches the adapter without crashing.